BrowserViewModel declares its page, selection and error streams, and the intent and effect streams it builds, with project-local names such as SharedEventFlow, BufferedFlow, SharingPolicy and a HandlerDispatcher under app.mainthread. These names hide what the objects really are: kotlinx.coroutines shared flows, flows, sharing strategies and an Android handler dispatcher. Anyone reading or extending the view model has to guess at the types, and the naming differs from the other view models being moved to the same vocabulary. Field types and locals should use the real coroutine library types, and runtime behaviour should not change.

BrowserViewModel holds three public streams, pageFlow, selectionFlow and errorFlow. Each is typed as SharedEventFlow and filled from SharedFlowFactory.create(). The constructor makes more of the same kind: effectFlow, intentFlow, and a local that reads NavigationEventBus.eventFlow. It then wraps the navigation events in a GuardedFlow with argument 3, combines them, moves the combined flow onto SessionHost.dispatcher with Flows.flowOn, and buffers intentFlow through Flows.buffer in the M_2.e(this) scope with Integer.MAX_VALUE capacity. The result of that buffer call is typed BufferedFlow, and the strategy argument is SharingPolicy.suspend. The import list also pulls HandlerDispatcher from app.mainthread.

The trouble is naming, not behaviour. SharedEventFlow is what SharedFlowFactory.create() and NavigationEventBus.eventFlow hand back, and that is a kotlinx.coroutines MutableSharedFlow. The buffered result is just a Flow. The strategy type is SharingStarted, and the dispatcher is kotlinx.coroutines.android.HandlerDispatcher. The other view models I am working through get the same treatment. LiveChatViewModel moves to MutableSharedFlow, SharedFlow, SharingStarted, SafeFlow, Flow and the kotlinx dispatchers. InitViewModel moves to BufferOverflow, SharedFlow and Flow. BrowserViewModel should match so that the whole feature reads one way.

I will declare the fields and locals with the library types themselves and import them from kotlinx.coroutines. I will not add typealiases or a thin wrapper layer, and I will not widen everything to a generic Flow. The fields have to stay MutableSharedFlow because other code probably emits into pageFlow, selectionFlow and errorFlow, and a plain Flow would hide emit. The buffered local needs nothing more than Flow, since all it does next is feed Flows.transformWith. I am only changing imports and declared types. The factory calls, the GuardedFlow wiring, the flowOn call and the buffer arguments stay exactly as they are. That keeps the change easy to review and leaves the feedback loop intact, in which handled effects go back into effectFlow and from there into the combined reducer input.

There are a few edge cases to check. SharingStarted.suspend is an unusual member name for that type. I am keeping the existing constant reference and only changing its type name, but I need to confirm it resolves and still means a suspend-on-full buffer, because the comment above it relies on that. The HandlerDispatcher import may not be used anywhere in this class, so I should check whether it belongs here at all. The field types are public, so callers that declared SharedEventFlow themselves have to move to MutableSharedFlow as well. I should also confirm that NavigationEventBus.eventFlow is declared with a compatible type.

Other code has to follow. SharedFlowFactory.create() probably needs its return type stated as MutableSharedFlow. NavigationEventBus needs the same for eventFlow. Flows.buffer should return Flow and take SharingStarted. Anything outside this class that still refers to SharedEventFlow, BufferedFlow or SharingPolicy needs updating, or it will not compile. After that the old local types can be removed, once I am sure nothing else uses them.

The tests only need to show that behaviour has not changed. A value sent to pageFlow, selectionFlow or errorFlow must still reach a collector. An intent the reducer sends into intentFlow must still come out through the buffered path. An effect emitted into effectFlow must still come back through the combined input. Those three checks pin down the wiring. They do not depend on the type names and should run unchanged before and after the switch.